The activity base class and several related classes use short, unclear names where the real library names belong. Nullability annotations appear as `i0`/`h0`, and the status-bar tint manager appears as `h.i.a.b` with one-letter methods such as `b`, `a` and `e`. The code is hard to read and hard to maintain, and it is unclear what each call does. The classes should use the readable AndroidX annotation names and the real tint-manager class and method names, with no change in behaviour.

Today `BasicFragmentActivity` imports `androidx.annotation.i0` and marks `onCreate`'s bundle with it. On KITKAT and later it builds an `h.i.a.b` tint manager, calls `b(true)` and `a(true)`, and passes a colour to `e`: grey `#b9b9b9` on OPPO, white elsewhere. It then calls `a` again with the transparent colour. The overloads of `a` make the intent hard to read. From the arguments I read them as status-bar and navigation-bar enabling and tinting. I will use `SystemBarTintManager` from `com.readystatesoftware.systembartint` with `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintColor` and `setNavigationBarTintColor`. `i0` becomes `Nullable`. The mapping has to match what the short names were bound to, especially which `a` overload means navigation tint. I need to check that the systembartint dependency is declared, otherwise the build breaks.

The same renaming goes across the codebase, not only this file. `BaseFragment` and `BaseFragmentActivity` use `Nullable`. The adapters' `h0` becomes `NonNull`. The Kotlin `BaseActivity` swaps `@k_2` for `@ColorInt`. The adapters still extend `com.chad.library.c.a.f_2` and override `a`. Those names probably need the same treatment later. Here I only touch the annotation names, so the overrides still match. No behaviour changes, so a test only needs to confirm the build compiles. A check on a KITKAT-or-newer device should show the grey tint on OPPO and white elsewhere, as before.